The moon view and the other panel widgets each read the fix status message through different flag names: enableMoonPhase and nightMode here, running, valid, fixed, active, enabled and visible elsewhere. The moon view should react to the same two shared facts as the rest of the panel: whether a fix is held and whether a position is available. That keeps widgets consistent and lets them build against one message shape.

Right now the moon view sets showPhase from fixStatus.enableMoonPhase. It redraws the moon and its shadow whenever fixStatus.nightMode differs from its own nightMode. Neighbouring widgets are being moved to hasFix for their "active/running" state and to hasLocation for "is there usable position/time data". I will map the moon view the same way. showPhase follows hasLocation, so the phase shadow is only drawn when a location is known. nightMode follows hasFix, the same flag other widgets use for their on/off state. I am keeping the redraw ordering and the phase-range logic as they are, so the path still exists before the shadow uses it and shadows do not stack.

Other FixStatus readers also need a look for leftover old field names. A test should send a FixStatus with hasFix true and hasLocation false and check that nightMode changes and the moon is redrawn while showPhase is false. It should then set hasLocation true and check that the shadow for the computed phase index is drawn exactly once.